The OneStore billing listeners pass bare integers such as 10001 to the exception handler and to the purchase listener as failure codes. Each step's code is repeated across every error path, and in several classes across files, with only comments to say what the number means. The codes should be named in one shared place and referred to by name everywhere. Values reaching callers must not change, so that readers and maintainers stop having to decode magic numbers.

Right now OneQueryPurchasesListener forwards every failure to the ExceptionHandler with the literal 10001 and the label "Query Purchases". That covers onError, onErrorRemoteException, onErrorSecurityException and onErrorNeedUpdateException. OneQueryProductsListener uses the same 10001 and the same label. OneLoginListener uses 10002, OneConsumeListener uses 10004 (including its null-purchaseData path), and OneServiceConnectLisenter uses 10000. The only thing that says what each number means is a comment beside some of them, and those comments already repeat the numbers, so they can drift out of sync with the code.

I'll take the constants from a StatusCode type in the onestore billing package and use QUERY_FAILED, LOGIN_FAILED, CONSUME_FAILED and SERVER_STATUS_ERROR in place of the literals. Each constant has to keep the exact integer it replaces, because the values go on to the PurchaseListener. A shared type beats a private constant in each listener, since the query code appears in two classes. I'll also reword the comments so they name the constant instead of the number. The shared "Query Purchases" label and code for product queries is left as it is. Telling those two queries apart would change what callers see, so it is a separate change.

Every other listener that still has a literal needs the same treatment, probably the purchase-flow one too, and that still needs a look. Tests should check that each listener's error callbacks pass the same integer as before: 10001 for both query listeners, 10002 for login, 10004 for consume including the null-data success path, and 10000 for the billing-supported check.